The speed-boost screen (IncreaseSpeedActivity) no longer builds against the project's current shared APIs. It still calls older preference, analytics, ad-report, dialog and flag entry points. Sibling screens such as the result page, Wi-Fi scan and privacy clean have already moved to the current ones. The screen should compile again and keep its behaviour: the storage-permission dialog, the installed-app icon carousel, event logging, result-page and splash interstitial preloading, and restoring the inflater flags on destroy. Its helper callback classes also need a supported way to reach the activity's private state.

Right now IncreaseSpeedActivity is written against names that the rest of the codebase has dropped. It reads prefs through PrefsStore from the frequency.prefs package. It builds its dialog as Dialogkotlin with an AdDialogTips listener and starts loading with AdPreloader plus AdDisplayCallback. Events go through EventTracker and EventReporter.logEventSuccess. Ads are warmed through AdManagers.getPrimary()/getSecondary().reportName with upper-case AdPositionIds constants. The recommendation checks use AppInfoLoader.isInstalled, and onDestroy toggles InflaterFlags.modeFirst/modeSecond. The sibling activities already use SingleReporter.reportName, FirebaseEventLogger, AdManagers.getInterstitialManager().preloadAd and property-style AdPositionIds such as resultPageInterstitialId. So the fix is to align this file with them, not to build compatibility shims for the old names.

The mapping follows what each call is for. The dialog guards storage permission: maybeShowAdDialog checks StoragePermissionUtils.hasPersistedUriPermission. So it becomes AndroidDataPermissionDialog with a DialogDismissListener, still non-cancelable and still created lazily once. The load that sets isAnimating and is followed by the anim timer feeds the icon carousel. It becomes AppInfoLoader.loadInstalledApps with a ScanResultCallback. Prefs move to PrefsHelper, and init() becomes ensureInit(). The three RecommendConfig checks use a timestamp plus the argument 2, so AppStrings.isExpired fits them better than an install check. The result-page path already uses that helper with a timestamp, but with the argument 3. The InflaterFlags fields become enableAnimation and enableCache. The enableLogging block stays as it is. Each is still set to true only if it is currently false.

For ads, I preload both AdPositionIds.resultPageInterstitialId and splashInterstitialId through getInterstitialManager().preloadAd. WiFiScanningActivity and PrivacyCleanActivity preload resultPageInterstitialId the same way. Before, the splash slot went through a separate secondary manager. It is probably an interstitial either way, but I should check that the splash id really is interstitial-shaped. The two SingleReporter.reportName calls keep their conditional on isMainEntry. The StringCodec.decode arguments stay exactly as they are; I am not touching those values.

The callbacks are separate classes. ScanResultCallback and DialogDismissListener take the activity in their constructor, and they need the activity's private state: the timers, progressStep, taskType, entryType, the mode flags, tickCount and iconList. They also need to trigger navigation and animation. I could make those members public, but that widens the class surface everywhere. The file already has an empty companion object, and PrivacyCleanActivity uses the same pattern. So I fill the companion with small static accessors and action forwarders that take the activity as a parameter. This keeps the fields private. setIconList copies into a mutable list, so the caller's list is never aliased. refreshIconList reuses the same loadInstalledApps and ScanResultCallback pairing as the in-class load, so the reload behaviour matches.

There are edge cases. showAdDialog still returns early when isFinishing. The callbacks may fire after the activity is finishing, and those guards need to stay in the helper classes too; I still need to check them. setAnimating lets the callback clear isAnimating. If it never does, the carousel may not reload, so the helper has to reset it on completion.

What else has to change: ScanResultCallback and DialogDismissListener need to exist or be updated to call these companion accessors, and AndroidDataPermissionDialog's constructor has to accept this listener type. A test should pin down several things. Creating the screen preloads both interstitial ids through the interstitial manager. onDestroy leaves all three InflaterFlags true. The dialog is built once, non-cancelable, and only when the persisted permission is missing. The setTickCount round-trip works through the companion. A compile check across the other migrated activities confirms that the API names line up.